The news detail screen's injected dependencies are hard to follow. The LocalizedStrings field is called dateFormatter and the ContentDataSource field is called localeProvider, even though neither does what its name says. The injector's setter names don't match either. This naming should be made consistent and honest, so the header's time-ago code reads correctly and the wiring is easy to check.

In NewsDetailActivity, the LocalizedStrings instance is stored in dateFormatter and the ContentDataSource instance in localeProvider. bindHeader passes both to DateUtils.formatTimeAgo, calling localeProvider.getServerTimeOffset(), so the "locale provider" is really used as a clock. The injector adds to the confusion. setSettings writes localeProvider, setStringProvider writes dateFormatter, and every parameter is just "instance". The component already feeds setSettings from serverClock.get(), so the honest names are plain: stringProvider for the strings and serverClock for the content source.

I'm renaming fields, setters and parameters together so each setter name matches the field it assigns. setSettings becomes setServerClock. The call in AppComponentImpl's injectNewsDetailActivity has to change with it. Nothing about types or behaviour changes. A useful test injects fakes through the injector and checks that the header timestamp uses the server offset from the ContentDataSource.